The extra-quality encoder profiles wrapper in the OCR package does not line up with the CameraX provider contract. It declares that it implements EncoderProfilesProvider, but it stores, looks up and returns plain EncoderProfiles. The quirk's getExtraEncoderProfiles and the provider's getAll both deal in the proxy profile type instead. The wrapper should compile against the CameraX internal types and return the same kind of object the provider interface and the quirk use. That way extra video qualities can reach the recorder.

The class wraps a delegate EncoderProfilesProvider. It asks the single ExtraSupportedQualityQuirk for extra profiles, which must be exactly one according to Preconditions6.checkState. It copies them into a HashMap. findProfile prefers an extra profile for a quality before it falls back to the delegate. Everything here is typed as EncoderProfiles: the field, the local map, findProfile and the getAll override. The provider interface and the quirk probably work in terms of androidx.camera.core.impl.EncoderProfilesProxy. If so, the getAll override does not match the interface signature and the map assignment does not type-check. The file also never imports EncoderProfilesProvider, so that import has to come in along with EncoderProfilesProxy.

I could adapt the values, wrapping or unwrapping between the two types. But that adds a conversion layer for no gain. Retyping to the proxy keeps the wrapper a thin pass-through that returns exactly what the quirk and the delegate produce. The override behaviour stays the same: extra profiles still win over the delegate for the same quality, and a null extraProfiles still falls through. I still need to check the other provider methods and whatever else in the class reads extraProfiles. A test should confirm two things. First, getAll returns the quirk's proxy instance for an extra quality. Second, it returns the delegate's proxy for any other quality.